When the city changes while the app stays open and the Qibla page is shown again, for example when a pager brings the same page back, the compass needle still points along the old city's bearing. The Qibla page should always show the bearing for the city that is stored now, without the user having to restart the app or reopen the screen.

The test helper needleBearing clicks the second drawer item and then reads the red needle off imageViewQibla. The Karachi check reopens a fresh MainActivity, so a new Qibla fragment is built and computes everything from scratch. That hides the real case, where the same fragment instance stays alive and is only made visible again. The Qibla fragment probably works out the bearing once, when it is created or resumed. A pager neither recreates nor resumes its pages when it shows them, so the stale bearing stays. The signal a pager does send is setUserVisibleHint(true), so the fragment should reload the stored city and redraw the compass when it gets that. Hooking onResume alone would not help, because swiping does not resume a fragment. The hint can arrive before the view exists, so the refresh must do nothing until the views are there.

In the test, I move the drawer click out of needleBearing and into the test itself, so the helper only reads the image. After storing Karachi, I keep the paris activity and call setUserVisibleHint(true) on the fragment in container_body. Then I expect the needle at about 267.7 degrees, within the same 3-degree tolerance. This pins down that the same page instance picks up the new city. The city label probably should refresh too, which is worth checking while I am in the fragment.